The hybrid QR payload decoder still parses CBOR through the project's older in-house codec and its own object types. Meanwhile, the authenticator request and response classes are moving to the co.nstant.in.cbor library. Keeping two CBOR stacks means duplicated behaviour and two sets of types to maintain, and the older one should go. The QR decoder should read the same payload fields through the shared library: public key, QR key, supported domains, timestamp, link support and operation. Scanned QR codes must keep decoding exactly as they do today.

Right now `decodeQr` hands the raw bytes to `CableCodec.decode`, which returns a list of `CborObject`. It only proceeds if there is exactly one item and that item is a `CborMap`. It then walks `map.keys()`, takes integer keys 0 to 5, and casts each value to the expected in-house type. Those types are `CborByteString` for the public key and QR key, `CborInteger` for supportDomains and the timestamp, `CborSimple` compared against `CborSimple.TRUE` for supportLink, and `CborText` for the operation name. Everything sits inside a try, so a malformed payload ends in the catch instead of escaping.

The need is consolidation rather than a functional bug. The request and response classes in the authenticator package are switching to co.nstant.in.cbor's `CborDecoder` and its model classes. This decoder is one more caller of `CableCodec` and the `cbor.*` types. Until it moves too, the old codec cannot be retired. I keep the structure of the method identical and swap only the types. `CborDecoder.decode` replaces `CableCodec.decode`, `DataItem` replaces `CborObject`, `Map.getKeys()` replaces `keys()`, `ByteString.getBytes()` stays as is, and `UnicodeString.getString()` replaces `CborText.getValue()`. I could restructure the loop into direct lookups by key, but a one-for-one translation keeps the review small and matches how the sibling classes are being migrated.

For the integer keys and values I use the library's `Number` base class, not `UnsignedInteger`. The old code accepted any `CborInteger`, and `Number` is the closest equivalent because it covers both unsigned and negative encodings. Keys in this payload are non-negative anyway. Importing `Map` from the library shadows nothing here because this file does not use java.util.Map. Elsewhere the sibling classes fully qualify the CBOR Map where java.util.Map is already imported. `CborDecoder.decode` throws `CborException`, which the surrounding try probably already handles; I still need to confirm the catch clause is broad enough.

The edge case I worry about is supportLink. It is decided by reference equality against `SimpleValue.TRUE`. That only works if the library's decoder hands back that exact shared instance for the CBOR true value. I believe it does, but I need to check it, because otherwise link support would silently read as false. Unknown integer keys and non-integer keys are still skipped, and a map that is not the single top-level item still leaves result false. Any other remaining user of `codec.CableCodec` or the `cbor.*` package still needs a look before that code can be deleted.

A test should build a QR payload with all six keys through the library's encoder and decode it. It should assert each field: the byte arrays, supportDomains, the timestamp as a long (including a value above the int range), supportLink true and false, and the operation string mapping through `Operation.fromValue`. A second case should feed truncated or non-map bytes and confirm decoding fails without throwing.